Every request to the IELTS class service still goes out over plain HTTP. This includes fetching gate details, listening questions and submitting scores, and the auth token travels in a header on each one. All of the app's service endpoints need to be reached over HTTPS instead, keeping the same hosts and paths.

In Request21Info, three methods build their URLs inline with an "http://" prefix. They are the gate fetch keyed by gateInfo.getGateId(), the listening-questions fetch keyed by listeningId, and submitScore. Each sends an Accept header and a "token" header taken from UserDataInfo.token. The same hard-coded scheme recurs across the app: in ClassDetailActivity, ClassDetailNewActivity, MyCourseActivity, StartActivity, UpdateGateCount, LoaclFileMangerActivity and the constants in URLs. So I am switching the scheme everywhere at once rather than file by file.

Pulling every endpoint into URLs would be cleaner, since some of these paths, such as submitScores, already exist there. But that is a larger refactor and would touch behaviour. So I only swap the scheme in place and leave hosts, paths, headers and parameters alone. One thing still needs a look: whether the HTTP client from HttpTools.getClient() accepts the servers' certificates. A check should confirm each of these calls is issued to an https URL and that the gate and listening IDs are still appended correctly.